The DDE landscape tables (GeGuDDETableLandscape, SelfCodeDDETableLandscape, and JiShiDDETableLandscape) each carry their own copy of the same DDE column id list and title array. Whenever the column set changes, all three have to be edited by hand and can drift apart. Make all three share one column definition so they always show the same DDE columns under the same titles.

Right now each table's onFinishInflate calls setUp with its own FRAME_ID and PAGE_ID, a private IDS array of the same seven ids (55, 10, 34818, 34313, 3240, 3241, 4), and the R.array.i8_jishi_dde_landscape_title titles. The arrays match today, but nothing keeps them matched. I'll give JiShiDDETableLandscape, which already owns an IDS array, a package-level static helper. It takes any QuoteColumnTable plus a frame and page id and calls setUp with the shared IDS and titles. The GeGu and SelfCode tables then call that helper and drop their IDS copies.

A shared base class or a constants holder would also work. A static helper is the smallest step, though, because all three classes already extend QuoteColumnTable and their setUp calls differ only in frame and page ids. The helper calls table.setUp from another class, so I still need to check that setUp and getResources are reachable from the same package. Any leftover references to the removed IDS fields in GeGu or SelfCode also need a look. A test should check that each table still gets its own frame and page ids and the same column ids and titles in the same order as before.